The ensure screens and their adapters route EventBus refreshes through bare integers such as 12, 13, 14 and 15. This makes senders and handlers hard to match up and easy to break. Each event type should have one readable name, used everywhere, with behaviour unchanged.

In SFCEnsure's setEvent handler, event types are checked as literals. Type 12 toggles whether banker (胆) picks are possible, 13 and 14 disable or re-enable 胆 on the other matches, and 15 recounts the bottom value. The adapters post the same numbers, for example SFCEnsureAdapter posting 13 or 14 depending on hasSelectedDanNum against MAX_DAN, then 15. JCFootballEnsure, JCBasketBallEnsure and BeiDanEnsure handle the same numbers. Nothing ties a sender to its handler except the shared number, so a typo or a reused value would go unnoticed.

I'll name these on RefreshEvent as ENSURE_CHANGE_SELECT, ENSURE_SET_OTHER_NO_DAN, ENSURE_SET_OTHER_CAN_DAN and ENSURE_CALCULATE_ZHU_NUM, next to the existing JC_ENSURE_CHAGE_VALUE_BY_CLICK_PASS. I'll keep them int constants and not switch to an enum, because RefreshEvent is built from an int everywhere. The values must stay 12–15 so any sender I miss still works. I'm leaving type 10 as a literal here. A test or quick check should confirm each constant equals its old number and that every post and handler uses the same name.